View lookups in this file, and in several other views, adapters and activities, reference ids through R.IdRes or R.ResId instead of the id class that Android generates for layout ids. These references do not line up with the ids in the layouts. So the views (portrait, nickname, follow button, location views and so on) may not resolve, and the click handling keyed on view ids may not match either. Every id reference should go through the standard generated id namespace, so that the code builds and each lookup and click branch points at the view declared in the layout.

Today onFinishInflate in UserInfoView finds its children with findViewById(R.IdRes.…). This covers onlinePointView, portraitView, nicknameView, labelView, followView, removeView and timeView. The five location views are looked up the same way, but only inside the VersionUtils.matchesVersion("13.1", 39f) branch. The onClick switch compares v.getId() against R.IdRes.chat_portrait_view and R.IdRes.tv_follow. Other classes make the same kind of lookups through R.ResId instead. So the project has two nonstandard spellings for what should simply be layout ids.

The cause is the container class, not the id names. The names tv_name, tv_follow, chat_portrait_view, time, tv_location and the rest look like ordinary layout ids. Android generates ids under R.id, and R.IdRes and R.ResId are unclear names that probably do not match the generated class. My fix is to point every reference at R.id and keep each id name exactly as it is. I considered adding alias classes named IdRes and ResId that forward to R.id. That would keep two parallel spellings alive and leave readers unsure which one is real, so I am moving the call sites to R.id instead.

The switch in onClick needs care. Case labels must be compile-time constants. R.id fields are final in an application module but not in a library module. I still need to check which kind of module this is. If it is a library, the portrait and follow branches have to become an if/else chain on v.getId(). The existing behaviour inside each branch stays as it is: the early return, the portrait-click conditions with their tracking, and the follow tracking followed by requestFollow. The version-gated code also stays unchanged. This includes the portrait size overrides, the null checks on optional views, and the rule that location views are only looked up for the one version and stay null elsewhere.

The same rename applies to the sibling classes. These include the topic list and topic square holders, ChatPictureBaseAdapter (its bindViews and its id comparison in onClick), IMTestActivity, and PrivatePhotoItemView. PrivatePhotoItemView also uses the id in addRule(RelativeLayout.BELOW, …), so that reference changes as well. Once the rename is done, I want a project-wide search to show no R.IdRes or R.ResId references left. If those nested classes are defined anywhere, they probably need a look too.

A test should inflate UserInfoView's layout and check that portraitView, nicknameView, followView and timeView are non-null. Under the 13.1/39 version it should also check that the location views resolve. It should fire clicks on the follow view and the portrait and confirm that each reaches its own branch. For example, a follow click should send TrackUgcFocusClick and call requestFollow. A similar check on ChatPictureBaseAdapter should confirm that a click on the status view is routed to onStatusClicked when media is set.